The lazy-value code uses two names for the same ideas. The sentinel for "not yet computed" and the interface for lazily computed values each have a duplicate, so callers like ByteTaskInvoker depend on a separate type. I want one sentinel and one Lazy abstraction used everywhere, so the lazy code stays coherent and easier to maintain.

SynchronizedLazy holds cachedValue and compares it against the sentinel Uninitialized.VALUE. It does this in getValue, to decide whether to run the DeferredJob initializer, and in toString, to choose between printing the value and "Lazy value not initialized yet." Meanwhile ByteTaskInvoker keeps its lazy reference typed as LazyValueSource instead of Lazy. The project therefore has parallel types for one concept. I am settling on UninitializedValue.INSTANCE as the single sentinel and switching both comparisons in SynchronizedLazy to it. ByteTaskInvoker's field, constructor parameter and local variable become Lazy.

The risk is a split sentinel. If whatever initializes cachedValue still stores Uninitialized.VALUE while getValue checks UninitializedValue.INSTANCE, the identity check fails and the raw sentinel comes back as if it were the value. So the constructor and every other place that sets or checks the sentinel need the same switch, and I still have to find them. A test should check that toString reports "not initialized" before the first getValue, and that the initializer runs on that first call.